FileDownloader reports its status (downloaded, downloading, error, progress, and the other request-level broadcast) through a call named `a` on its LocalBroadcastManager. The name is unclear and is not the support library's documented method for delivering a local broadcast, so this code probably does not build against the library the rest of the app uses. Those broadcasts should be delivered the normal way, so that in-app receivers such as the audio cache services reliably get every download status update.

Every broadcast FileDownloader sends follows one pattern. It builds an Intent, copies the request extras into it, adds its own extras (EXTRA_FROM_URI, and where relevant EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES), and then hands it to localBroadcastManager.a(...). That final call appears five times: in sendDownloadedBroadcast, sendDownloadingBroadcast and sendErrorBroadcast, in the method above them, and in the progress reporter further down. The newer services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all get a LocalBroadcastManager through getInstance and call sendBroadcast on it, so FileDownloader is the odd one out.

The fix is to call sendBroadcast at each of those five places and change nothing else. I am not switching to Context.sendBroadcast. Receivers are probably registered through LocalBroadcastManager, as the cache services' own traffic suggests, and a global broadcast would miss them. It would also take the download traffic out of the app. I also see no need for a wrapper method, since each site is already a single call. Building the intents stays the same, including the comment noting that request extras are copied first so the downloader's values win on matching keys. The only thing that changes is how the finished intent is delivered.

It is worth searching the project for other calls to the same odd `a` name on LocalBroadcastManager and fixing them the same way. A test should register a receiver with LocalBroadcastManager for each FileDownloader action. It should then check that each broadcast arrives once, with EXTRA_FROM_URI and its other extras present, and that a request extra with the same key as a downloader extra is overridden by the downloader's value.